The DI definition for the fund transactions repository still builds a FundTransactionsRepository. The repository class is being renamed to FundsRepository, so this definition must construct the renamed class with the same dependencies. Otherwise the investments module fails to compile or resolve.

This factory in InvestmentsModule casts its four resolved dependencies: the generated TransactionsApi, the BonusUsageApi, a DispatcherProvider used as the call handler, and the error mapper. It then hands them to a FundTransactionsRepository constructor. The repository is being renamed to FundsRepository, probably because it now covers more than transactions, and this is one place that still names the old class. The simplest fix is to swap the constructor while keeping the argument order and casts as they are. That assumes FundsRepository keeps the same four-parameter signature in the same order, and I need to check that before relying on it.

The definition class keeps the name FundTransactionsRepositoryDefinition. Renaming it would ripple further into module registration. Its declared return type, and any consumers that inject the old type, still need a look so they all match. A test should resolve the repository from the module and assert it is a FundsRepository instance.